A dimension given its own seed in the config still shares the overworld's /random sequences. Its world generation follows the configured seed, but /random results come from the overworld's state. That makes the per-dimension seed incomplete, and such a dimension cannot reproduce its random sequences on its own. Dimensions with an explicit config seed should get their own /random sequences, derived from that seed. Dimensions without one should keep sharing the overworld's, as they do now.

ServerLevelMixin already swaps in the configured seed for router-owned dimensions. It does this in the getter and at the point where the constructor captures the seed, using ConfigDimensionSeeds.seedFor, so the two always agree. The RandomSequences the server passes to the ServerLevel constructor is a separate matter. The server hands the overworld's instance to every other level, so /random in a seeded dimension still draws from the overworld's state. The gap is that the constructor argument is used as is. My understanding is that when the constructor receives null, it builds a fresh RandomSequences from the level's own seed, probably loaded from that level's saved data. That seed is already the configured one, so passing null is enough and I don't need to build sequences myself.

I'll use a @ModifyVariable on <init> at LOAD with argsOnly, and capture the constructor's leading arguments so I can read the dimension key. Only dimensions where ConfigDimensionSeeds.hasExplicitSeed is true get null. Everything else keeps sharedSequences, and that includes the overworld itself, since the server passes it null and its constructor builds its own sequences. I'm setting require = 1 so a signature mismatch fails loudly instead of silently doing nothing. hasExplicitSeed still needs checking: it must line up with the cases where seedFor returns something other than the global seed, or a dimension could end up with its own seed but shared sequences. A test should create a dimension with an explicit seed and confirm its RandomSequences is a different instance from the overworld's. It should also confirm that an unseeded dimension still gets the same shared instance.